In the profile details screen, the Qiniu upload success callback and one dialog button's click handler use the meaningless parameter name `arg0`. This makes the code harder to read. The parameters should have descriptive names, and behaviour must stay exactly the same.

In `mQiniuListener`, `onSuccess(String arg0)` receives the uploaded image's URL. It logs that URL. When `KBBApplication.getInstance().getSessionId()` is non-empty, it stores the URL in `mPicUrl` and sends `MODIFY_HEAD_URL`. The `btn_lxyry` click handler takes `View arg0` and never uses it. Neither name says what the value is. I'll rename the callback parameter to `url` and the view parameter to `v`, the usual Android name.

This is a pure rename inside each method. I'll update every use of the old name within the method bodies: the log call and the `mPicUrl` assignment. The log message text still reads "arg0=" and I'll leave it alone, so the output stays the same. The overridden signatures keep their types, so nothing else needs to change. A test doesn't need anything new. The existing check that a successful upload with a session sets `mPicUrl` and triggers `MODIFY_HEAD_URL` should still pass.